The layout code that places children with addChild says where each one goes only as a bare number: 5, 8, 9, 22, 23 and so on. Nobody reading the sea UI layer, or the scenes and back layers like it, can tell that 8 means bottom-left inside the parent, or that 22 means outside to the right of a sibling, without looking up addChild. That makes edits risky and slow to review. Every such call should state its placement by a readable name. Where each element appears on screen must not change at all.

Right now the constructor builds two bars, upGroup (80 tall) and uiGroup (140 tall), and places the camera preview. Each addChild call passes a name, an optional anchor sibling, an integer alignment code and sometimes an offset. The language click listener also removes the language button and re-adds it with code 8 and the same offset. The other UI layers, MainScene and the back layers use the same codes. The numbers mean something specific, but nothing at the call site says what.

Reading the calls against where things end up, the codes map like this. 1 is centre. 4 is top inside the parent and 5 is bottom inside. 6 and 7 are top-left and top-right inside. 8 and 9 are bottom-left and bottom-right inside. 22 places a child outside to the right of its anchor sibling, so pictureSet sits beside language, and 23 places it outside to the left, so bigHead sits beside takePicture. I want named int constants carrying exactly these values: Relative_Center, Relative_In_Top, Relative_In_Bottom, Relative_In_TopLeft, Relative_In_TopRight, Relative_In_BottomLeft, Relative_In_BottomRight, Relative_Out_Right and Relative_Out_Left. These classes extend BaseGroup and use the names unqualified, so the constants probably belong on BaseGroup or wherever addChild's alignment handling lives. I still need to look at how addChild interprets the code, and at any codes besides these, before I fix the full set.

The code itself suggests an enum instead, and an enum would be more type-safe. But it changes addChild's signature and forces every caller to change at once, including callers I haven't reviewed. Int constants keep the signature and leave untouched callers working. They also let me replace the literals file by file while behaviour stays byte-for-byte the same. An enum can come later.

The main edge case is consistency. The language listener must re-add the button with the same constant and offset that the constructor uses, or the button jumps after a language toggle. That holds in both the sea and space layers. The offsets, including the ratio-based horizontal insets and the 20, 40 and -40 values, stay as they are. Only the code argument changes. Every other scene and layer that passes literal codes, such as MainScene, SeaBackLayer, SpaceBackLayer and SpaceUILayer, gets the same treatment so that no mix of styles remains.

A test should pin each constant to its old integer value: Relative_In_Bottom to 5, Relative_In_BottomLeft to 8, Relative_Out_Right to 22, and so on. Beyond that, a layout check on one group helps. I would build uiGroup and confirm that language, pictureSet, takePicture and bigHead land at the same coordinates as before, and that language lands in the same place again after the toggle listener re-adds it.